CategoryViewHolder wires its offer list through calls whose purpose is unclear from their names: `z.b(...)` on the view model state and `.a(observer)` on the result. These should be expressed with the standard Android lifecycle LiveData API, so the binding is readable and matches how the rest of the module is moving.

In the bind code, `holder.liveData` comes from `z.b(viewModel.state, function)`. The function turns each `CategoryViewModel.State` into a `LiveData<Resource<List<Offer2>>>`, and in some branch it falls back to a fresh `MutableLiveData`. So this behaves as a switchMap: the returned LiveData follows whichever inner LiveData the latest state produced. After that, `holder.liveData.a(holder.observer)` attaches the holder's observer with no lifecycle owner, which is the same as observeForever. Other files are making the same kind of change, swapping `z.a` for `Transformations.map`, `a`/`b` for `observeForever`/`removeObserver`, and `Observer2` for `Observer`. I'm following that pattern.

The fix is to import `android.arch.lifecycle.Transformations`, call `Transformations.switchMap` with the same anonymous `Function`, and call `observeForever`. I'm choosing switchMap, not map, because the function returns LiveData. Using map would hand the observer a LiveData object instead of the resource it holds.

The observer is still attached forever and never removed in this method. That leak is unchanged, so wherever the holder is rebound or recycled the observer probably still needs removing; that needs checking. A test should show that each new state swaps the inner source, and that the observer receives the `Resource` from the current inner LiveData.